The sending status of outgoing chat messages is encoded as bare numbers (-2, -1, 0) that are scattered across the chat screen and the outgoing message, photo and sticker view holders. That makes the meaning hard to read and easy to get out of sync. The statuses should have shared named values so every place agrees on what each one means.

Today the sticker view holder switches on the read date cast to int. The case -2 shows "not delivered" in red, -1 shows "sent", 0 shows "delivered", and the default case covers any other value as read. The photo and text holders use the same switch, and ChatFragment writes those numbers when it creates a local message (-1), when the server answers with success (0), and in messageSendingError (-2). The meaning lives only in comments, so a typo in one place would silently show the wrong status.

I'll take the status numbers from ChatConstants instead: MESSAGE_NOT_DELIVERED_STATUS, MESSAGE_SENT_STATUS and MESSAGE_DELIVERED_STATUS. The constants have to be compile-time int constants, or the switch cases won't compile, and their values must stay -2, -1 and 0. Positive read dates still fall to default. ChatFragment and the other two view holders change the same way. A test should check that each constant renders the same text and colour as before.